In the arts section, after opening a one-item tour of an artwork that has no images and tapping the title to go back to the landing page, opening the map card no longer shows the map. The map should always be there when the landing page offers it, however the user has moved back through the pages.

Today the lazy map fragment, an ArtsCapFragment, is committed to arts_lazy_fragment_container with addToBackStack("artsMap") on the same child fragment manager that holds the page stack. The existing comment says it is counted by the size checks in closeFragment and dumpChildFragments and sits above "artsLanding". So when navigation pops pages, for example tapping the page title to return to the landing, the pop can reach the "artsMap" entry. The map replace is then reversed and the container is left empty. The size checks also count one entry that is not a page.

I will stop adding the map transaction to the back stack and keep the replace and the custom animations. The pages' back stack then holds only pages. I don't want to special-case "artsMap" in closeFragment and dumpChildFragments, because that keeps the coupling. Their size thresholds probably assumed the extra entry, so they still need a look to see whether they are off by one now. The test should remove the artwork's images, walk the one-item tour, tap back via the title, open the map card, and assert that the container still holds an ArtsCapFragment.